The home screen's URL toggle handler is hard to read and maintain because it calls helpers with unclear short names for its transition, its string splitting and its live-data reads and writes. It should use the standard AndroidX and Kotlin library calls for these, matching the sibling observer and listeners being updated alongside it. Behaviour must not change: revealing the URL field, picking the last path segment, restoring the saved URL on an empty segment, and sending a website request only when the current URL differs from the saved one.

When the field is hidden, the click handler reveals edUrl and tvBaseUrl under a delayed transition on binding.root. When it is collapsing, it clears focus and reads viewModel.urlInput. It splits that value on "/" and takes the last element, or null if the list is empty or the input is null. An empty or null segment sets urlInput to null and copies savedUrl into url. Otherwise, if currentUrl and savedUrl differ, it posts a SetWebsiteRequest with that segment and pageId. The logic is fine, but several calls go through unclear names: g.z.d for the transition, m.u.a.w for splitting, d() and k() on the live data, and g.r.p_2 for the request holder's type.

I map each call to the library API it corresponds to, which is what the HomeUrlObserver, RefreshListener and other listeners are moving to. The transition becomes androidx.transition.ChangeBounds. The split becomes kotlin.text.StringsKt.split with the same delimiter, ignoreCase false and limit 0. Reads become getValue(), writes become setValue(), and setWebsiteRequest is typed as MutableLiveData. I keep setValue rather than postValue because a click runs on the main thread and the old write was synchronous as well. I leave g.z.z.p0, which probably toggles the keyboard, alone for now. It still needs its own look.

The edge cases have to survive. A null input skips the split, and a trailing "/" yields an empty last segment, which must still restore the saved URL rather than send a request. Objects.equals keeps null-safe comparison of currentUrl and savedUrl. A test should pin three things: a trailing slash restores savedUrl into url and nulls urlInput, equal current and saved URLs send nothing, and differing ones send a request carrying the last segment and pageId.